The video controller's seek bar misbehaves in three ways. Tapping the thumb without moving it jumps playback back to the start instead of leaving it where it is. Dragging lands slightly off, because the duration loses its fractional seconds before the position is worked out. After any drag, the controls stay on screen for an hour instead of fading out as usual. Separately, the controller keeps listening for call states after it is released, so it still logs calls once the player is gone. All four should behave as a user expects.

The drag target lives in mDraggingProgress. onStopTrackingTouch seeks to it divided by 1000, then resets it to 0. Only onProgressChanged sets it to a real value. A tap on the thumb that does not change the progress never reaches that method, so the release seeks to 0 and playback jumps to the start. The fix is to seed mDraggingProgress in onStartTrackingTouch from mPlayer.getPlayingCurrent() times 1000. Then a release with no movement seeks to where playback already is. Treating the 0 as "no drag happened" on release would be a special case, and it would also block a deliberate seek to the very start.

In onProgressChanged the duration is computed as (long) mPlayer.getDuration() * 1000. The cast binds first, so the duration is cut to whole seconds before it becomes milliseconds, and every drag target shrinks a little. Moving the parentheses so the multiplication happens before the cast keeps whole milliseconds. The 90 s example in the comment still gives 22500 ms, so I'll reword that comment rather than drop it.

onStartTrackingTouch calls show(3600000). On release I only post mShowRunnable, which restarts the refresh loop but leaves that hour-long timeout in place. Calling show() with no argument should restart the refresh and bring back the normal fade-out in one step. I still need to check that the plain show() really schedules mFadeOut and posts the refresh runnable.

The TelephonyManager listener is registered in the constructor, and nothing unregisters it. release() already clears every posted runnable, so it is the natural place to call listen with LISTEN_NONE, and the comments there and at registration should say so. Whether the view's teardown actually reaches release() still needs a look.

For tests: start a long clip, seek to 300, show the controller, and tap the bar exactly at the thumb's pixel. After things settle, the position should still be at least 300. A second test destroys the view, clears the log, fires a ringing call state, and expects no VideoControllerView log lines.